When a story has several photo slots, the editor lists them in a muddled order. A story whose image names are "a,b,c" should show c, b, a, but today the middle entries come out shuffled, so the slots don't line up with the pictures the story expects. Separately, the image picker reads the phone's photo library through the media provider and never closes what it opened. That leaks a resource every time the picker is shown. The slots should be listed strictly last name first, and the picker should release what it reads through once it is done.

In ViewActivity, the comma-separated imageDetails string is split into names. Each name becomes an ImageWidthHeight that is appended to imageItems, and the name is also kept in imageNames. The trouble is that Collections.reverse(imageItems) runs inside the loop, so the list is flipped after every append. For "a,b,c" this gives [a], then [b,a], then [c,a,b]. The first slot happens to be right and the rest are not. The intended result is a plain last-first order, so the reverse belongs after the loop and should run once. imageNames keeps the original order either way. I should check whether imageItems can already hold entries before this loop, because a single reverse over the whole list would flip those entries as well. It is probably fresh at this point, but that needs a look.

In ImagePickerViewActivity, the cursor from the MediaStore query is iterated and then dropped without being closed. I'll close it once the iteration finishes, inside the same try block. While I'm in ViewActivity, the fileInputStream used to read the story's JSON is also left open after the last line is read. I'll close it at the point where the JSON is complete and handed on as a ByteArrayInputStream.

The test's fake media provider needs to record every cursor it returns from query, and to clear that record when it is installed for each test. Without that, the test has no way to see whether a cursor was closed. In NameGifTest, I'll note how many cursors exist before opening the picker. After opening it, I'll assert that new cursors were handed out and that every one of them is closed.

For the ordering, a new test opens a story with three photo slots, images/img_1.png to img_3.png, each a different shade. It waits for three children in imageList, then compares the bitmap shown in slot i with img_(3 − i) decoded from themeFolder, using sameAs. Distinct shades matter here: with identical images, the old [c,a,b] order would pass the test.